Event reminders are saved to the database and an alarm is scheduled for them, but nothing happens when that alarm goes off: the user never sees a notification for an event that is about to start. When a reminder becomes due, it should appear as a notification with the event's title and place, and tapping it should open that event's detail page. Each reminder should be shown only once, even if the alarm is delivered more than once. The calendar home's test suite should cover this reminder behaviour (K11) alongside the existing home, new-event, detail and sync checks.

Today alerts can be stored through the calendar controller's saveAlertToDb, and scheduling goes through AlertUtils with the reminder action, but no receiver handles that broadcast, so due alerts just sit in the alert table. I am adding a BroadcastReceiver in the alert package. It ignores any intent whose action is not the reminder action and reads the alarm time from the "alarmTime" extra, falling back to the current time. It queries the alert DAO for every alert still in the scheduled state whose alarmTime is at or before that time, rather than only the one alert tied to this alarm. That way, one alarm firing late also picks up any others that are already due.

For each alert I look up its event. If the event still exists, I post a notification tagged with the receiver's name and keyed by the alert id, titled with the event title and showing its site as text. Its content intent opens ScheduleDetailActivity with the event. Whether or not the event exists, I mark the alert fired and stamp the notify time. A missing event would otherwise leave the alert scheduled and be queried again on every alarm. The update is wrapped so that a DAO failure is logged instead of crashing the receiver. Marking the alert fired is what makes a repeated delivery harmless. The receiver probably still needs registering in the manifest, and the scheduler should send this action, which I need to check.

The test in the calendar home suite saves an event with a reminder due in five minutes and calls onReceive twice with the same alarm time. It then asserts exactly one notification and that the notification's content title is "Call Bob". That pins both the once-only behaviour and the content. The header comment gains K11.